The OSS endpoint, the STS token URL, and the public host used to build uploaded-file URLs are all fixed in the code. Because of that, the Robolectric job tests cannot send uploads and token requests to a local test server. I want each of these three values to be overridable at runtime through system properties, with the current production values kept as defaults. The same override pattern should cover other hardcoded hosts, such as remote config and the AI image host.

Today OssUtil declares OSS_ENDPOINT and OSS_API as compile-time constants. Both upload success callbacks build the returned URL from a literal host followed by /assetsmanager/$md5id/${path}/$fileName. A test harness has no way to redirect any of this. I plan to turn the two constants into plain vals. Each one reads a notebook.oss.* system property and falls back to the existing string. I also plan to add OSS_PUBLIC_HOST, which both callbacks use, so the two stay in step as the nearby comment asks. Switching from const to val matters. Any caller that relied on these being compile-time constants, for example in annotations, would break, so usages probably need a look. Since this is an object, the properties are read once, at first access. A test therefore has to set them before OssUtil is touched.

The drafts adapter and TemplatesActivity build the same kind of URL from their own literal hosts. They should read notebook.oss.publicHost too, while each keeps its own fallback. RemoteConfigManager.url and the AI host need the same treatment. A test should check that an upload callback returns a URL starting with the overridden public host, and that the defaults stay the same when no property is set.